AvatarPicker no longer compiles. It imports AvatarType from ui.Avatar, but that type now lives in AvatarConstants under app.ui. The name passed to setName may be null, and the email-like check needs a non-null string. The picker needs to build again and behave as it does today.

AvatarPicker imports AvatarType from ui.Avatar. setName uses it to reapply the style of whichever checkbox in optionsContainer is checked. It resolves the style through AvatarType.fromKey on the checkbox tag. The type is now reached as app.ui.AvatarConstants.AvatarType. Other code around these avatar classes is being renamed too, for example bindings that now hold AvatarView instead of AvatarConstants. So I point the import at the new location rather than keeping an alias.

setName takes a nullable name and passes it straight to StringHelper.isEmailLike. That check probably requires a non-null String now. I pass name.orEmpty(), so a null name counts as not email-like and falls through to assigning null to the title, as before. The substring(0, 1) branch runs only when the check passes. Its null-safe call stays harmless, though a non-empty name is implied there.

A test should pin down three cases: a null name leaves the title empty, an email-like name shows its first character, and the checked option's style is applied.